Right now one trace key per thread does two jobs: it is the tag put in front of every log line, and it picks which TraceWriter gets the session's messages. Callers cannot show a readable tag on lines (for example a request or log id) while routing the trace by a different key (a transaction id). I want the line tag and the writer-selection key to be settable separately. Code that passes only a single key should keep working as it does today.

Today TraceLog.trace and the message path near the decorators both read TraceManager.getTraceKey(). In the decorator path, when that key exists, the message is wrapped as "[key] message", and the same key is used to look up the TraceWriter that gets writeTrace(message, logLevel). The log4j appenders TraceConsoleAppender and TraceDailyRollingFileAppender also read the trace key to prefix plain log4j events. So there is no way to tag lines with one value and send them to a writer registered under another. I'll add a second ThreadLocal in TraceManager for the log key, plus a two-argument newTraceSession(logKey, traceKey). The existing one-argument form will delegate with the same value twice so current callers behave as before. removeTraceSession has to clear both ThreadLocals.

In TraceLog, trace() and the "[...]" wrapping switch to getLogKey(), while writer lookup stays on getTraceKey(). The appenders switch to getLogKey() too. Because the prefixing now depends on the log key alone, a session with a null log key and a non-null trace key still routes to the writer but leaves the message unprefixed. The existing test that logged "second line" through TraceLog.info should use a plain log4j Logger, so it still checks the appender-only prefix. A new test should open a session as ("L-1", "T-1") with a WARN-level writer. It should assert that the lines carry "[L-1]", that only the warn line reaches the T-1 file, and that nothing is tagged after removal. That test needs getLogLevel, setLogLevel and a LogLevel overload of writeTrace on TraceWriter.